When the web config asks for a soft version check, the app opens the event list so the user can see a dialog suggesting an update. That dialog never appears. Users on outdated versions get no prompt to update or to postpone, and the reporter is not freed for a later hard check.

EventListActivity reads its launch intent in the block that handles the tab extra and ARG_RIGHT_PANE_STACK. It ignores any extra that UnsupportedVersionReporter puts on the intent. So when the reporter routes a soft check through an intent to the event list, the intent arrives but no dialog is shown. The activity should check for REPORT_UNSUPPORTED_VERSION and pass the request to UnsupportedVersionReporter.displayDialog. The level comes from REPORT_UNSUPPORTED_VERSION_LEVEL through Level.getById, defaulting to -1, and the package comes from REPORT_UNSUPPORTED_VERSION_PACKAGE. How getById treats -1 or an unknown id still needs a look.

I keep all dialog logic in the reporter and have the activity only forward the extras, rather than building the dialog here. The reporter can then own the button texts and what dismissal does. The test should start from the soft config and expect an EventListActivity intent. Built from that intent, the activity should show a dialog with "Update" and "Later". Backing out should dismiss it, and a following hard check should still go through.